The frost realm's world-generation code has become repetitive and wordy. The skeleton igloo builds each block state by hand at every call site, and it spells out the doorway as a separate condition that only repeats what the floor rule already covers. Trim the igloo's generation code so it is shorter and easier to read. Nothing in the world may change: the dome, the open doorway to the north, the frigid stone brick floor and the frostroot loot chest at the back must all come out exactly as they do now.

At present, addComponentParts in ComponentSkeltonIgloo loops over a 9 by 9 by 6 region around the floor's centre and computes a squashed distance for each spot. It places a block wherever that distance is at most 4.5. The block it picks follows a fixed order. Layer dy == 0 is FRIGID_STONE_BRICK. Otherwise, anything within 3.5, or inside the doorway, is air. Everything else is GLACIER_ICE. The doorway is a separate boolean: dx == 0, dz < -2, and dy strictly between 0 and 3. The private place helper takes an IBlockState, so every caller, including the one placing the chest, calls func_176223_P itself. The helper also declares its three coordinates on three separate lines.

None of this is wrong. It is simply longer than it needs to be. Every call to place passes a block's default state, so the helper can take a Block and build the default state in one spot. The door boolean and the block variable only exist to feed a single expression, so I can fold them inline into the call. I can also drop the dy > 0 term from the door test. The expression already checks dy == 0 first and returns the floor brick in that case, so the door branch is only ever reached for dy > 0. The doorway therefore still covers exactly dy 1 and 2, at dx 0 and dz below -2. The doc comments on the no-argument constructor and on place can go. I am keeping a shorter note on what x, y and z mean, and on where the shell lies, because those are not obvious from the numbers.

I am not reaching for the StructureComponent helpers for placing blocks. Those bring in coordinate-base orientation handling, and that could shift the dome or the chest if the component's facing is unset. Keeping the hand-written offset from field_74887_e, with its plus 4 to reach the centre, leaves every position unchanged.

Several edge cases need to keep working. The chest goes at (0, 1, 2), inside the hollow. place still returns null when that spot falls outside the chunk box it was given. In that case no loot table is set, and it will be set on the pass that covers that spot. The loot table stays LootTableEventHandler.SKELETON_IGLOO, seeded from rand. The cast to TileEntityChest is still there, so it relies on FROSTROOT_CHEST creating that tile entity, as it does today. Removing the IBlockState import is the only other change this file needs. The biome and sapling code nearby is being reworked the same way, so the tree shapes are defined in one place, and the server test is being slimmed down as well.

A test should build the component at a known centre and generate it against a box that covers it. It should then check the outcome. Every floor cell within 4.5 should be frigid stone brick. The cells at dx 0, dy 1 and 2, and dz -3 and -4 should be air. A shell cell such as (4, 1, 0) should be glacier ice. Another check should confirm that the chest at (0, 1, 2) carries the skeleton igloo loot table. A second run with a box that misses the chest should pin down that nothing breaks when place returns null.